Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper, with drifting timeouts of ten or fifteen seconds. I want one shared version so the tests behave consistently and the wait logic is easier to maintain.

Right now MainActivityConnectTest has its own private waitFor. It loops until done() is true, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and fails with "timed out" after ten seconds. ItemSheetsTest has nearly the same code. LocalPlaybackServiceTest and MediaServiceTest wait fifteen seconds instead. BrowseTest and NowPlayingTest change the step: they use idleFor(Duration.ofMillis(20)), and NowPlayingTest also draws the decor view. The copies have drifted apart, and nothing but habit keeps them in line.

I'll put one top-level waitFor in a shared testing package. It takes an optional step that defaults to idling the main looper, and it uses the longer fifteen-second limit. The step parameter matters because BrowseTest and NowPlayingTest need their own step, so a hard-coded idle() won't cover them. In this file I delete the private helper and import testing.waitFor. The call sites stay the same because done is still the trailing lambda. The only change in behaviour is the longer timeout, so this test's waits now allow up to fifteen seconds instead of ten.